The old settings holder is being retired, but the library shortcut handlers still write the chosen playback, shuffle, sort, repeat and view modes into it. Other parts of the app, such as the artist sort-order switch, already write to the shared settings singleton instead. As long as the shortcuts keep writing to the old place, a mode picked from a shortcut can be lost or disagree with what the rest of the app reads. Each shortcut's choice should be stored in the same place everything else uses, still as the enum ordinal, and still before the follow-up work starts.

Today each mode case in ShortcutTask's invoke switch follows one pattern. Case 2 handles PlaybackMode, case 3 ShuffleMode, case 7 SortMode, case 9 RepeatMode and case 24 ViewMode. Each casts `this.second` to the enum and writes its ordinal through the matching `AppSettings` property, such as `AppSettings.playbackMode.set(...)`. It then starts the matching task on the `LibraryViewModel` through `MusicUtils2.asyncStartWithDefaults`. The problem is where that value goes. Elsewhere, SwitchLambda now writes the artist sort order through `FrameCounters.INSTANCE.etaCounter` instead of `SettingsStore`. Constructors and functions such as `WebDavRestoreTask` and `FavoritesSyncTask.runExport` now take `PlaybackActions` where they used to take `AppSettings`. These five writes are the ones still pointing at the old holder.

My plan is a one-for-one swap. Each `AppSettings.<mode>.set(ordinal)` becomes a `set` on the matching property of `FrameCounters.INSTANCE`. I'm keeping the structure as it is: the ordinal is still what gets stored, and the write still happens before the task is launched. Another option would be to route the write through the view model or the new `PlaybackActions` object. But these handlers, like the SwitchLambda one, already write to a static singleton, and changing who owns persistence is outside this job.

The real risk is the mapping. The property names don't say which setting they hold. Playback mode goes to `initCounter`, shuffle to `ticksCounter`, sort to `alphaCounter`, repeat to `epsilonCounter` and view mode to `zetaCounter`. Why those names were chosen is unclear. I need to check each one against the storage key the old `AppSettings` property used. If two get swapped, the code still compiles, but settings end up crossed. Since ordinals are stored, a crossed value would also be read back as a valid but wrong enum entry. The comment in SwitchLambda already warns that reordering an enum changes the meaning of saved values, and the same holds here.

Other places still need a look. That includes whatever reads these modes at startup, and possibly the task classes themselves (`PlaybackModeTask`, `ShuffleModeTask`, `SortModeTask`, `LibraryTask`, `ViewModeTask`) if they read the stored setting back. Any leftover read from the old holder would undo this work. For tests, I'd drive each of the five cases with each enum value. Each test should check that the matching store property holds that value's ordinal once the call returns. It should also check that the value reads back as the same enum through the app's normal read path, and that none of the other four properties changed.